The homework question views still drive the rich-text page builder through its old finishing call, refresh(), and the editable answer values through unclear one-letter setters. The rendering library's API is moving to descriptive names, so these views need to follow it. That includes the connect-word question view, the calculation views and the judge view. They should finish each builder chain with build() and keep rendering exactly as before. Question text, the student's answer in the right or wrong colour, and the first and right answers should look the same. The code should also read clearly.

In the connect-word question view, every rich-text block is set up on a page builder and then finished with refresh(). The question body uses the bare prefix at 16dp. When fillAnswer is set, the student's answer env has its text colour set to wrongColor or the correct colour and is then refreshed. The first answer uses the "first-" prefix at 13dp in wrongColor. The right answer uses the "right-" prefix at 13dp in correctColor. Each of these four chains ends in refresh(). Finishing the chains with build() keeps the call sites in step with the library's builder API, which is probably moving to clearer names.

I am keeping each chain exactly as it is and changing only the terminal call, rather than adding a local wrapper that keeps refresh() alive. A wrapper would leave two names for one operation across the question views. The same move is happening elsewhere. In the degenerate calculation view, its envs and its analysis view also end in build(). In the vertical calculation and judge views, the EditableValue a(...) overloads become setColor, setText and setEditable, which removes the guessing about which overload a boolean, int or string hits. I still need to confirm in the library that build() renders by itself, as refresh() did, with no extra call. I also need to search the other question views for any refresh() or a(...) calls left behind.

Order matters in the env path. setTextColor must still run before the finishing call, or the colour will not apply. The null checks on originAnswers and rightAnswers stay untouched. A test should render a connect-word question with fillAnswer both on and off. It should check that each answer shows the expected colour and text size and that the prefixed tags stay distinct within one parent.